The section list on the players screen builds each entry through an older generic card path. It also reads nearby status from a proximity result shape that the proximity code no longer produces, and it wires the two per-row buttons through an outdated callback class. The fix is to draw each entry with the players screen's own player/group row, take the nearby match from the room-detection result's player id, and route the two buttons through the current per-item callback. The nearby highlight, selection and button actions should behave as before.

Right now `SectionItemContent` looks up the `ContentState` at `index` and works out `isSelected` by comparing ids with the selected state. It marks the entry nearby only when `ProximityConfig.enabled` is set and the value in `proximityResultState`, cast to `ProximityResult`, has a `matchedId` equal to the item's id. A null result falls back to `noId`. It remembers two `ItemStateLambda` instances, tagged 2 and 3, for the first and second actions. Then it calls `EntryCardRenderers.entryCard` with the full argument list and adds a spacer of 10.

Those references have drifted from what surrounds this screen. The proximity state now holds a `DetectedRoom`, and the id to compare is its `playerId`. The players screen has its own row composable, `PlayerRowKt.PlayerRow`, with a default track list, `PlayerRowKt.defaultItems`. The per-item action callback is now `RouteEntry`. If this file keeps casting to `ProximityResult`, the cast breaks, and the nearby flag cannot be computed once the state carries the new type.

I'll do a straight swap rather than keep `EntryCardRenderers` as a delegating shim. `PlayerRow` takes the same shape as the old call: item, selected, highlighted, focused, nearby, active, tracks, label, the group flag, members, then onClick, the first and second actions, the volume handler and the member-volume handler, plus composer, changed and defaults. So I can pass the same values in the same order, with the same `100663296, 136` change and default masks. A shim would just add an indirection to a renderer this screen no longer needs. The remember keys stay as they are: the group key plus target state, and `changedInstance(item)`. Only the constructed class changes, and it keeps tags 2 and 3.

For edge cases, the proximity check keeps its guard. With detection disabled, `isNearby` stays false whatever the state holds. A null `DetectedRoom` still compares `noId` against the id, so a missing detection never counts as a match. `PlayerRow` reads `item.name` with no null check, which matches the item already being dereferenced for `id` here. This call still passes `true` for the group flag and `null` for the label, so the row is built as a "GroupRow" node. I'm not changing that, and members come from `extraList`. The other call sites of `EntryCardRenderers`, `ProximityResult` and `ItemStateLambda` probably need the same treatment and still need a look.

A test should pin down a few things. `isNearby` is true only when proximity is enabled and `playerId` equals the item id. It is false when disabled, when the result is null, or when the ids differ. Each item produces one row node followed by the spacer. Pressing the first and second buttons invokes the `RouteEntry` callbacks built with tags 2 and 3 for that item. Those callbacks are reused across recomposition while the item and target states are unchanged.